The miniapp screen crashes when it is opened for a promotion that can't be found. It also keeps running after it has closed itself because the miniapp URL is missing. On top of that, the back button jumps to home even when the web page could just go back a page. Opening a miniapp should fail gracefully, and back should navigate within the page first.

In MiniappActivity's setup, `promotion` is a lateinit that only gets a value if `UserStorage.getPromotionById(idPromotion)` returns something. Right after that the code reads `promotion.name` for the action bar title, so a missing promotion throws an uninitialized-property exception. I'll check `::promotion.isInitialized` before the title is set. If it isn't set, I show a snack with `R.string.no_found_promotion`, call `finish()` and return. That string probably still needs adding to the resources. The URL check has a related problem: it calls `finish()` but doesn't return, so `initialURL` is still assigned and `startLoading` still runs with a null or empty url. It needs the same early return.

In `onBackPressed`, `openHome()` runs first, so home opens even when `goBackIfPossible()` then handles the back inside the WebView. I'll move `openHome()` inside the branch where the WebView cannot go back. Tests should cover three cases: an unknown promotion id finishes the activity without crashing, an empty URL never loads, and back with WebView history doesn't open home.